Call sites reach the backend through inconsistent accessors and endpoint method names. Examples are `getApi()` and `getSortingList()`, and some files go through separate provider or holder classes. The live sports detail screen's sorting request should use the standard service accessor and the live-sports-specific endpoint, matching the rest of the app.

Right now `LiveSportsDetailActivity` builds its sorting request with `ApiClient.getApi().getSortingList()`. It observes on the main thread, subscribes on `LazyHolders.io`, and hands the result to a `SortingListObserver`. The rest of the codebase is moving to `ApiClient.getService()` with descriptive endpoint names. Other call sites that used `ApiProvider` or `ApiClientHolder` now go through the same accessor. This screen should follow, using `getLiveSportsSortingList()`, which names which sorting list it fetches. I keep the return type `Observable<SortingListResponse>` and the same schedulers and observer, so behaviour downstream should not change. I'm not adding a local alias for the old name, because mixed naming is the problem being removed.

I also move the `AnalyticsManager` import below `ApiClient`; it is a reorder only. I still need to check that the service interface declares `getLiveSportsSortingList()` with that return type, and I should grep for any remaining `getApi()` callers. A test should confirm that the sorting observer still receives a `SortingListResponse` on the main thread.